Sharing an omnibus, album or story to Weibo or WeChat nearly always shows the bundled default cover instead of the real one, even when that cover is already on screen in the list. On Weibo there is also no feedback after a share: the success, cancel or failure toasts never appear. The wanted outcome is that a share uses the cover the app has already loaded whenever one is available, and that the user sees the matching toast once the Weibo client returns. Both problems make sharing feel broken and leave the user unsure whether anything was posted.

Right now each share method in the Weibo helper computes `Utils.MD5` of the icon URL and calls `BitmapFactory.decodeFile(cacheDir + md5)`. It falls back to `R.drawable.default_cover` when the result is null or recycled. The WeChat helper does the same. The images in the list rows, though, are cached through `BFImageCache`, a Volley `ImageCache`. Volley passes it a key that carries a "#W..#H..#S.." size prefix in front of the URL, and `BFImageCache` hashes that whole string. The MD5 of the bare URL therefore never matches any cached name. The file lookup also ignores bitmaps held only in the in-memory part of the cache, which keeps up to 10. The result is the default cover almost every time.

The file-naming scheme could be duplicated here with the prefix rebuilt, but the share helper has no way to know the width and height a row requested. The better fix is to make `BFImageCache` strip that prefix with one regex, in both `getBitmap` and the put path, so that the key depends on the URL alone. The helpers then ask `BFImageCache.getInstance().getBitmap(url)` directly. That checks memory first and probably falls back to the disk copy; I still need to check the else branch. The null/recycled fallback to the default cover stays as it is. One side effect needs a look: two sizes of the same URL now share one key, so a smaller thumbnail can serve a larger request. For these covers that seems acceptable. `cacheDir` is still set up in the constructor but no longer read by these methods.

For the toasts, the comment on `weiboHandler` already says the caller must hand it to the SDK, and nothing does. I'll call `mWeiboShareAPI.handleWeiboResponse` with the activity's intent in the constructor, which means casting `mContext` to `Activity`. Every place that builds the helper must pass an Activity, not an application context, or this will throw. I need to check those callers. It also only covers the intent present when the helper is built. A response that arrives later through `onNewIntent` may still need the host activity to call the SDK itself, so that flow is worth checking.

Tests should confirm three things. A cover loaded through Volley, under a prefixed key, is returned by `getBitmap` when given the plain URL, both from memory and after it has been pushed out to disk. A missing or recycled entry still gives the default cover. A share activity started with a Weibo response intent shows the toast for that result.